When a sign-in answer cannot be stored, because the JSON is bad or the config or a list is missing, UserInfoManager's login just prints a stack trace, and the caller cannot tell. The app then carries on as if the user were logged in, with tables possibly half written. Callers of doLogin and save need to learn whether the store worked so they can react to a failed login.

Right now doLogin looks up the single stored user with id 1. If that user exists, it clears the UserInfo, Config, UserRight and City tables. Either way it then calls save. save parses the JSON with GsonUtil, sets ids and writes the rows. All of that sits inside one try block whose catch only prints the exception, so both methods return void and the failure is lost. The simplest fix that fits this code is to have save return true after the last right is written and false from the catch, and to have doLogin return whatever save gives back on both of its branches. I am not switching to rethrowing, because callers would then need new exception handling while save keeps its swallow-everything shape. The partial-write problem stays as it is, and the comment says so honestly. Callers of doLogin and save probably still need a look to decide what to do with false.

A test should check three things. A well-formed answer with onlineId, config, citys and userRight returns true and stores the new onlineId under id 1. An answer that lacks citys and userRight returns false, probably because iterating a null list fails. Plain non-JSON text also returns false.